Presenters across the app pick their data source by passing bare integers (0, 1, 2) to ServiceFactory. It is unclear which number means local, remote or sync, so mix-ups are easy. Every call site should state its intended source by name, with behaviour unchanged.

Today FoodIntakePresenter gets its resident and facility services with ServiceFactory.getResidentService(1) and getFacilityService(1). Elsewhere 0 and 2 are used the same way. Going by the field names, 1 is remote, 0 is local and 2 is sync. For example, ResidentDetailPresenter stores the result of 0 in mFacilityLocalService, and MainPresenter's comment talks about "the service built with 2" and "the instance built with 1". That mapping exists only in readers' heads. I'll use the named constants LOCAL, REMOTE and SYNC from RepositoryFactory and import them. That is less churn than adding an enum or changing ServiceFactory's signature, and I probably still need to check that those constants hold exactly 0, 1 and 2 so nothing shifts.

The same swap is needed in the fluid presenters, ResidentDetailPresenter, ActionsPresenter, MainPresenter and ResidentDetailsFragment. Any other literal callers need a search. MainPresenter's comment that still says 2 and 1 should be reworded. A test should pin that each constant yields the same service instance the old integer did.